In the share-picture screen, the local variable holding the bill detail number view is named as if it were a bill category image. It actually sets the bill date. The misleading name makes the binding code hard to follow. It should match the view it refers to, with no change in behaviour.

While binding the share layout, the code looks up R.id.tv_bill_detail_number as a TextView. It stores that view in a variable called iv_bill_category and then writes billDate into it. The "iv_" prefix and the word "category" suggest an image or a category label, and neither is true. A reader scanning the assignments cannot tell which view shows the date without tracing the lookup. I'll rename the variable to tv_bill_detail_number so it mirrors the view id, the same way the neighbouring variables are meant to. I'll also keep the explicit TextView type.

This is a pure rename within one local scope. The only thing to update is the later use that sets its text to billDate. Some other locals nearby, such as tv_bill_detail_time and iv_bill_type, have prefixes that don't match their declared types. I'm leaving them for now, but they still need a look. Behaviour is unchanged, so a test would only need to confirm that the shared image still shows the bill date in the detail-number view.